If the wallpaper screen is closed while a load of the new-and-popular list is still in flight, a later failure reply (network error or unreadable data) can crash the app. A reply for a closed screen should show nothing and be dropped quietly.

Both failure callbacks of the list request, the JSONException branch and the Response.ErrorListener, call getString on the fragment and pass getActivity() to Toast.makeText. When the response arrives after the fragment has left its activity, getString has no context to resolve against and probably throws, and getActivity() would be null anyway. So the crash comes from showing the message, not from the failure itself. I will wrap each Toast in an isAdded() check. The setRefreshing(false) call and flag = false stay outside the check, so the list state is unchanged either way.

Cancelling requests when the view goes away might look cleaner, and Volley does not deliver a reply for a request cancelled on the main thread. The guard also covers these late replies, and it is the smallest fix. Popular has the same two Toast calls and gets the same guard. The test should open a screen, start loads with the network unreachable, destroy the screen before the replies arrive, and check that nothing crashes. A screen launched afterwards should still show the home_service_error toast.